The subscription (booked parking) order details screen hard-codes full server addresses in three places: the H5 payment redirect, the order-info request and the order-refund request. Other screens, such as monthly pass and parking bill details, embed their own hosts, and these do not match one another. Pointing the app at another server, for example test versus production, means editing scattered literals, and it is easy to miss one, which sends a single screen to the wrong backend. All three calls on this screen should take their host from the app's central API configuration.

Right now `SubscriptionParkDetailsActivity` builds three requests from literal strings that include scheme and host. The pay button builds a redirect URL to the H5 pay page and opens it. The details load posts `bookOrderNo` to the book order info path. The refund action posts the same parameter to the book order refund path. The monthly details and parking details screens do the same thing with different hosts. So there is no single place that decides which server the app talks to, and the screens already disagree.

The project already has `ApiManager` in the net package, and the other screens are moving to it. I'll import it here. The two POST calls should use named endpoint entries there, one for subscription order info and one for refund. The `OkHttpTools.postJson` call, the `CryptorParams` encryption and the `BaseCallBack` typing stay exactly as they are. I could also define endpoint constants for the pay redirect. But that URL gets a long query string appended at the call site, and the monthly screen builds the same redirect path from `ApiManager.HOST_IP` plus the path. For consistency I'll do the same: host constant plus the literal "/o2o-app/verify/hqyt/h5/pay/redirect", with the query building left alone.

Edge cases are mostly about joining strings. The path begins with a slash, so `HOST_IP` must not end with one, or we get a double slash. I need to check how `HOST_IP` is defined and how the existing constants are composed from it. The endpoint entries for info and refund have to resolve to the same paths as the old literals, "/o2o-app/verify/cwj/book/order/info" and ".../refund". Otherwise the screen silently breaks. If those entries don't exist in `ApiManager` yet, I'll add them next to the other endpoint definitions.

A test should check that each of the three URLs this screen produces starts with the configured host and ends with the expected path. Changing the host in one place should then move all of them together. No fully qualified host should remain hard-coded in this activity.